The RTF reader mishandles Unicode escapes. When a \uN keyword's fallback is a hex escape such as \'e9, the fallback is not skipped and shows up as an extra, wrong character next to the real one. Parsing can also fail on an empty control word or at the end of the buffer. The extracted text should contain each Unicode character exactly once.

After reading a control word, the code looks at `word.charAt(0)` to decide whether to drop a delimiting space. If the word is empty, that call throws. For \uN, the skip loop runs `lastUCValue` times but never re-reads `ch`. It only checks the character right after the keyword. After that it advances `index` blindly and can run past a brace or past the end of `fileBuffer`. It also returns as soon as it sees any backslash, so a \'hh fallback is left in place and later decoded as a second character.

I'll guard every `charAt` with a length check. I'll also swap the \uN condition so `length() > 1` is tested before `charAt(0)`. Inside the loop I'll reload `ch` after each step and stop at the end of the buffer. Braces still end the skip. A backslash ends it too, unless the next character is a quote. In that case the four-character \'hh sequence counts as one replacement character. Tests should cover \uc1 with a \'hh fallback, a plain-letter fallback, a fallback cut short by a closing brace, and a \u keyword at the very end of the input.